Tapping an entry in the AI square's main list should open the details screen for that entry. The click listener no longer fits the activity: it reads an adapter field that has since been renamed to listAdapter, and it depends on a helper package, f7, whose name is unclear. It should build against the standard Kotlin collections instead.

Today ElleToItemClickListener takes the clicked position, looks it up with CollectionsKt.getOrNull in activity.squareAdapter.items, casts the result to ElleToBean, and starts ElleToDetailsActivity when the result is non-null. The activity now names its main list adapter listAdapter, and the draw card is held in drawAdapter, so this listener has to read listAdapter. The sibling ElleToSecondItemClickListener moves to drawAdapter in the same way. I also switch the import to kotlin.collections.CollectionsKt. It has the same getOrNull(list, index) signature, so the call itself stays the same. StateAdapter and QueryNormalizerInterceptor get the same import change.

The out-of-range behaviour must stay as it is: getOrNull returns null for a bad position, and the click is dropped. ElleToBean is now a sealed type with Title and Item, so whether a title row should open details still needs a look. A test should check that a valid position opens details with listAdapter's bean at that position, and that an out-of-range position does nothing.